The message/notice screen no longer builds against the project's current libraries. It still imports tab-navigator, badge and dialog types from packages that have been replaced, treats the network callback as a class rather than an interface, and drives the indicator through methods with unclear short names. It needs to compile and behave as before on the standard magic-indicator library and the current popup dialog builder. Separately, opening the screen without a jump type lands on a different tab than the other entry points do. Without an explicit choice, it should open on the notice tab.

Right now the activity wires a CommonNavigator to the ViewPager2 by hand. It imports CommonNavigatorAdapter, NavIndicator and PagerTitleView2 from a `navigator` package, BadgeRule from a `badge` package, and DialogBuilder from `dialog`. The page-change callback forwards to the indicator through IL1Iii, ILil and I1I, and the red-dot response refreshes the navigator through Ilil(). Those names are unclear. Other screens are moving to the magic-indicator library's own types, so this file has to follow. MyCommentActivity and CardRecordNavigatorAdapter now use IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter from `...commonnavigator.abs`, and the new ShortListDialog opens through `popup.DialogBuilder`.

The migration is mostly mechanical. getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator. BadgeRule comes from the library's `titles.badge` package. The three ViewPager2 callbacks map to onPageScrollStateChanged, onPageScrolled and onPageSelected on the MagicIndicator, and the refresh after the red-dot response becomes notifyDataSetChanged() on the navigator. I keep the call order inside onPageSelected as it is: the EventTracker post for "Refresh_Message" still happens before the indicator is told about the selection. The dialog builder in the `popup` package takes a custom view through asCustom rather than withDialog, the same call ShortListDialog.open uses, so the clear-all handler switches to that. J2KCallBackWithT is now an interface, so the anonymous object drops the constructor call. The body of backT stays the same: it returns on a null response, otherwise it reads messageDotRed and triggers the refresh.

The behaviour change is the default jump type. initData reads JUMPTYPE with JUMP_MESSAGE as the fallback. The comment above that `when` notes that this differs from the JUMP_NOTICE default in getIntent and open. So a caller that starts the activity without the extra lands on whichever tab the message branch selects, and the right text is set accordingly. Callers going through the helpers land on the notice tab. That mismatch is the bug, and the fix is to make the fallback JUMP_NOTICE so all three paths agree. I prefer this to changing getIntent and open to default to JUMP_MESSAGE. Those helpers are probably what most callers use, so their current behaviour is the one users already see.

Edge cases. A value matching neither constant still falls through the `when` without touching the pager or the right text, and I leave that as it is. Both red-dot flags still stay 0 until the response arrives. A title view built before then shows no dot until notifyDataSetChanged rebuilds the titles. I need to confirm notifyDataSetChanged on the library's CommonNavigator really re-invokes getTitleView, the way Ilil() apparently did; otherwise the dots never appear. I also need to check that CleanAllMessageDialog extends the popup base that asCustom accepts, like BaseBottomPopupView does for ShortListDialog.

Other code moves with this: any remaining imports of `navigator.*`, `badge.*`, `dialog.DialogBuilder` or the short-named indicator methods elsewhere in the project need the same treatment. Subclasses of J2KCallBackWithT that still call a constructor will also need attention, and I should search for those rather than assume this file is the last one.

For tests, I'd pin down the default tab. Launching the activity with no JUMPTYPE extra should select page 0 with the right text gone, matching a launch with JUMP_NOTICE. A launch with JUMP_MESSAGE should still reach the message branch. A second check should feed a response with a non-zero messageDotRed and assert that the rebuilt title view shows its badge. Scrolling or selecting a page should keep the indicator position in step with the pager.